Each game-category fragment exposes a public static getInterstitialAd helper. It exists only so the delayed ad-retry runnable can reach the fragment's own interstitialAd field. This is roundabout and widens the public API for no reason. The retry should keep reading the current ad when it fires, without that helper.

In Avenger, when an ad load fails, a delayed Runnable is posted to retryHandler. When it runs, it calls getInterstitialAd(Avenger.this).loadAd(). That static method just returns a.interstitialAd. An anonymous inner class can already read the enclosing instance's field directly, and a direct read also happens when run() executes, not when the retry is posted. So writing interstitialAd.loadAd() keeps the same timing and drops an indirection. I still update the comment so it no longer mentions an accessor.

I don't capture the ad in a local variable when the retry is posted. That would change behaviour and could reload a stale object if the view is recreated. Null behaviour stays the same: if the field is null when the retry fires, both forms throw. The same pattern appears in Zombie, Animal, Thred, Sports, Simulator, Popular, Multiplayer and GameZop, so I change them all together. I still need to search the project for any other callers of getInterstitialAd before deleting it. A test should check that a failed load causes loadAd to be called on the instance the field holds when the delay ends.